Pull-to-refresh and load-more on the order list are unreliable. The refresh and next-page requests are fired from a background worker thread rather than the main thread. When a page request fails with error 10001 or 10002, the page counter stays advanced, so retrying skips that page. And if the first batch of orders arrives through the load-more path before any adapter exists, the app can crash. Refreshing and paging should work cleanly on the main thread, retry the same page after a failure, and show orders whenever they arrive.

The two AsyncTasks for pull-down refresh and pull-up load sleep for one second in doInBackground and then call refresh() or loadMore() right there, on the worker thread. Those calls start requests and probably touch activity state and the list, so they belong on the main thread. I'll keep the one-second sleep in doInBackground and call refresh() and loadMore() at the start of onPostExecute, right before listView.onRefreshComplete(). One difference: an interrupted sleep used to skip the request. Now the request is always sent, which I think is the better outcome.

In the result handler, cases 10001 and 10002 only call showRefreshButton(10001, null). loadMore probably bumps page before it sends the request, so a failed request leaves page pointing past data we never got, and the next attempt skips it. I'll decrement page in both cases, guarded by page > 1 so the counter never drops below the first page. Refresh presumably resets page to 1, so the guard keeps that case a no-op. I still need to confirm that page is incremented before the request and not after a success. Otherwise this decrement would double-correct.

In the non-first-page branch, adapter.add(list) assumes an adapter already exists. If the first load failed and a later load-more brings data, adapter is null. In that case I'll build an OrderAdapter with R.layout.act_order_item and set it on listView, the same way the first-page path presumably does. A test should check three things: a 10001 or 10002 failure on page 3 leaves page at 2 and on page 1 leaves it at 1; load-more data with no adapter fills the list; and refresh and loadMore run on the main thread.